The DAO classes each build and run their Room queries through a different helper. This one uses HelperUtils for the "not in (...)" delete and QueryUtils for cursor queries. Other DAOs call their own differently named helpers for the same jobs. Every DAO should use one shared helper for building IN-list statements and Room's standard query utility, so the data layer is consistent and easier to maintain.

Right now deleteByEventExcept in VenueDao begins its statement with HelperUtils.beginQuery and compiles the id placeholders with HelperUtils.compileInQuery. The zipcode lookup opens its cursor through QueryUtils.query. Other DAOs do the same work through RoomSqlHelper, StringUtil, CommonHelpers, DbUtil and others. I want one name for each operation. SqlQueryHelper.newStringBuilder and appendPlaceholdersAndCompile will build the IN clause, and androidx.room's DBUtil.query will open cursors, so I need to add that import. I keep the calls to the same arguments, the ")" suffix and the database instance, and I leave the binding code alone. The event stays at index 1 and the ids bind from 2. Venue copies the ids into a new ArrayList, so any List is accepted. Some sibling DAOs cast instead and would throw on other List types, but that is outside what I'm touching here.

The other DAOs need the same swap, and SqlQueryHelper must expose both methods with these signatures. That still needs a check, and so does whether the old helpers can then go. A test should pin down that deleteByEventExcept removes only the Venue rows of the given event whose ids are not in the list, with one and with several ids. It should also check that the zipcode query still returns null when no row matches or the value is NULL.